The image helper can only load remote URLs, yet the moment-publishing screen needs to show app drawables and pictures the user just picked from the device, sometimes cropped to a circle. Those cases have no path today, so previews and icons there cannot be shown.

Today ImageLoader offers only URL-based loading through loadImage and loadImageDefaults, which take a string URL, a corner radius, a placeholder and an error drawable. The publish screen now lets the user pick media and uploads it from local file paths. Its preview thumbnails are files on the device, and some of its icons are app resources, so it needs two more entry points that Java code can call as statics. I'll add loadRes for a resource id and loadPath for a file path. Each takes a circle flag that applies Glide's circleCropTransform. I'm not bending the URL path to cover these, because radius-based rounding is a different transform from a circle.

An empty or blank path should not reach Glide. In that case I clear the view's drawable, so a reused view does not keep showing a stale picture. A null path counts as blank. The file is handed to Glide as a File, not a string, so it is treated as local. Tests should check that a picked picture's preview loads and that a blank path leaves the view empty.